Crosstab output ignores the table's binding options. When a row-header value has no rows for some column-header value, the pivoted cell still shows a numeric aggregate of an empty set, so a real zero total looks the same as "no data". The "Total" label is also fixed. Empty cells should be blank by default, or zero when the binding options ask to fill blanks with zero. The total label should come from the options when one is set, so reports can show missing combinations as the designer wants.

Today `DesignSession.crosstab(table, attr)` only gets the `CrosstabAttr`. For each row key and column value it gathers the matching rows and always writes `Double.valueOf(aggregate(...))`. For a pair with no rows, that is whatever the aggregate returns for an empty list, even though no data exists. The row and column grand-total headers are hardcoded to "Total". The caller already has the element's binding attr, and `getBindingOption()` is right there. So I'll pass that option into `crosstab` as a third argument instead of adding more state to `CrosstabAttr`. The option is typed as the general `BindingOption` and may not be a `CrosstabOption`. In that case I fall back to a default `CrosstabOption`, so a null or table option still pivots. A cell is null only when its row list is empty and fill-with-zero is off. Otherwise it keeps the aggregate. The total label falls back to "Total" when the option's label is null.

The existing test calls need the new argument. A new case should drop rows so a region is missing a year. It checks that cell (1, 2) is null by default and 0.0 after `setFillBlankWithZero(true)`. Totals are left suppressed from the earlier step, so the grid shape is unaffected. Any other callers of `crosstab` probably need a look too.